Saved credit-status queries leave out several facts that are known when they are taken. The record stores the document number but not which client it belongs to. When a query is confirmed, it does not record the modality chosen or the remito verification code. The application status report also does not say whether the application has been configured. These values should be stored and reported so that queries can be traced and audited later, and so the UI can detect an unconfigured install.

Right now the consultation step builds a ConsultaEstadoCrediticioExtendido2 from the document and the MoraYCupoView totals: debt, days in arrears and quota. The guardarConsultaEstadoCrediticio method receives `modalidad` and `codVerificacionRemito` as parameters, but it only sets the answers, the authorized quota and the phone verification. The other two values are dropped. getEstadoAplicacion fills in the commerce name but never sets a configured flag. I'm adding fields to the entity for codCliente (an Integer, since it can be null), codModalidad (a short) and codVerificacionRemito (a Byte). The manager then has to populate them.

For the client, I look it up with clienteHome.buscar(documento). Someone consulting an unknown document is a normal case, so when buscar returns null I store null instead of failing. I set the modality and remito code only at save time, because that is the point where they are known; the initial consultation has no value for them. The status flag comes from the existing configurado() check, so the configured test lives in one place. EstadoAplicacion probably needs a flgConfigurada property, which still needs a look. The persisted schema also needs the new columns. Tests should cover both a known and an unknown document, confirm that modality and remito code are stored after saving, and check the flag in both configured states.